When the notification code meets something it does not handle, it only logs a message and carries on. An unknown notification type gets icon id 0 or null metadata, unsupported metadata gets null text, an unsupported view holder is left unbound, and a missing required view in the notifications screen binding yields null. These silent fallbacks hide programming mistakes and cause confusing failures later on. Such cases should fail immediately with a clear exception instead.

Right now every "you forgot to handle this" path in NotificationHelper calls a.e from okio.a, which is an unclear helper. Execution then continues. The icon lookup falls through to return 0, which is never a valid resource id. The metadata switch breaks out of the default branch and returns null. The two data-type dispatchers end with return null after the a.e call. The comment on the icon lookup even says its return is reached only through the unhandled path. So a missing case turns into a blank icon or a null string that fails far from its cause. I want each of these spots to throw an IllegalStateException that keeps the same message text. The Unknown case in the metadata switch is deliberate, though. It must still break and return null, so only the default branch changes. The comments that describe the null outcome need updating to say the path now throws.

Because throw ends the method, the trailing return 0 and return null statements become unreachable and have to go, along with the okio.a import. The same pattern needs fixing elsewhere. In the binding, a missing required view should throw a NullPointerException naming the resource. In NotificationAdapter.onBindViewHolder, an unsupported holder should throw, and its doc comment needs updating. Tests should check that Unknown still yields null metadata, and that an unhandled type or unsupported metadata class throws with the expected message.